The serialization proxy's readResolve, which rebuilds a cache from its saved settings, cannot be read. Its field types, the builder's fields, its validation helpers and the cache classes it builds all have opaque short names such as o, g0_2, d_2, h.b_2 and s0_2.g_2. Nobody can check that it restores ticker, statistics, maximum size, removal listener, writer and loader under the same rules the builder enforces. I want this code to use the real Caffeine names throughout, and to behave exactly as it does now when a cache is deserialized.

readResolve starts from a fresh builder and reapplies the saved state in a fixed order. The ticker comes first. Statistics come next, and only if d is set. The maximum size is applied only when it is not -1. Then the removal listener, then the writer. The writer is skipped when it is null or is the disabled-writer singleton. Each step guards itself with the builder's state and argument checks, using messages like "maximum size can not be combined with weigher". At the end, flag c and loader h decide the result. It can be an async cache, an async loading cache, a plain built cache, or a synchronous loading cache. Each loading variant is bounded or unbounded depending on two builder predicates, and the async cache on one of them.

The logic itself is fine. The trouble is that every name is unclear. Field k of builder o turns out to be the ticker, g the stats supplier, a and b the maximum size and weight, i the weigher, l and m the key and value strength. The static o.i and o.g are requireState and requireArgument. Instance j() is requireWeightWithWeigher, h() is requireNonLoadingCache, c() is isBounded and f() is refreshAfterWrite. I rename these to Caffeine's vocabulary. The field types become Ticker, CacheWriter, AsyncCacheLoader and RemovalListener. The six construction targets become the Bounded/UnboundedLocalCache async, async-loading and loading inner classes. The comments that mention r_2, k_2 and d_2 are reworded to match.

I am deliberately not restructuring anything. I could fold the repeated checks into calls to the public builder setters such as ticker() or maximumSize(). That would change which checks run, and in what order, when the proxy rebuilds a cache. The point of this change is that the readable version stays step-for-step the same as today's. So the checks stay inline, the writer is still applied before the async checks reject it, and the raw builder type is kept. The proxy's own fields c, d, e, f, g, h and i keep their names, because renaming them could affect the serialized form. One thing needs a look: whether Caffeine.newBuilder() is exactly equivalent to the direct constructor it replaces. It probably is, but I want to confirm it sets no defaults.

The edge cases stay as they are. A maximum size of -1 leaves the builder unbounded, and any other negative value still fails the "must not be negative" argument check. A disabled writer still counts as no writer. An async cache without a loader still rejects weak or soft values and any writer, and it calls both requireWeightWithWeigher and requireNonLoadingCache. The async loading path calls only the former and then asserts the loader is non-null. A synchronous loader that is not a CacheLoader still throws ClassCastException from the cast. The unbounded loading variants are still picked only when the cache is neither bounded nor refreshing after write.

Other code has to agree on these names. For example, the removal-notification Runnable now reaches BoundedLocalCache.logger and UnboundedLocalCache.removalListener.onRemoval. Any remaining references to the old short names for the builder, the cache classes or RemovalCause need to be found and updated together, or the project will not compile. The builder fields I now touch by name, such as ticker, writer, keyStrength and statsCounterSupplier, must be reachable from this class. The ENABLED_STATS_COUNTER_SUPPLIER constant must be as well.

A test should round-trip caches through Java serialization, one for each branch. That means a plain cache, a bounded cache with a maximum size, a cache with a ticker, stats and a removal listener, a cache with a writer, an async cache, an async loading cache, and a synchronous loading cache. Each should come back as the same bounded or unbounded class it started as. The test should also pin down the rejection paths. An async proxy carrying a writer must fail with the "CacheWriter can not be combined" state error. A synchronous proxy holding a non-CacheLoader loader must throw ClassCastException.